Several of the screen tests each carry their own private copy of the same two helpers. One taps Done and decodes the saved picture. The other draws a finger stroke along a row from x = 20 to 140. The hair, beauty, text, styles and erase/crop tests all repeat the Done helper, and the hair and beauty tests both repeat the stroke. When one copy changes, the others can quietly drift apart. I want a single shared way to finish a screen and get its picture back, and a single shared stroke, used by every test suite. The tests should check exactly the same things as they do today.

Today HairActivityTest has a private done(activity) that decodes the file returned by TestPictures.done(activity) with BitmapFactory. It also has a private stroke(view, y) that sends an ACTION_DOWN at 20, ACTION_MOVEs from 40 to 140 in steps of 20, and an ACTION_UP at 140, all through TestPictures.touch. BeautyActivityTest has the same pair with only the activity type changed. TextActivityTest, StylesActivityTest and EraseCropActivityTest each define the same done with the activity type changed. The duplication is the whole problem: nothing is broken, but five copies of one idea is four too many.

I'll move both helpers into TestPictures, next to the existing done and touch they already wrap. donePicture takes a plain Activity, since TestPictures.done already works on any activity, and returns the decoded Bitmap. stroke keeps its current signature and coordinates so the brushed pixels the tests check stay where they are, for example at (80, 30) and untouched at (80, 150). I'm giving the bitmap variant a new name rather than overloading done. done already returns a File, and two done functions that return different things would be confusing. In each test I'll delete the private copies and call the shared ones. I also have to drop imports that go unused. In the hair test those are BitmapFactory and MotionEvent. The beauty test keeps MotionEvent because it still uses it elsewhere. Text drops Bitmap and BitmapFactory, and styles drops Bitmap but keeps BitmapFactory. EraseCropActivityTest has its own five-argument stroke for erasing, and that one stays as it is.

There is no new behaviour here to test. The proof is that the existing suites still compile and pass unchanged, with the same pixel and size assertions as before.